The effect card's lock indicator gets its answer from the effect-selection callback. Today that callback loads the guide video and returns an untyped result instead of saying whether the effect is unlocked. Cards should show the correct locked or unlocked state for each effect.

Right now `EffectSelectionLambda` is declared as `(EffectInfo) -> Any?` and its `invoke` returns whatever `host.viewModel.loadGuideVideo(info)` produces. Its doc comment admits as much. Used as the card's lock predicate, that is wrong twice over. The value has nothing to do with lock state, so the card cannot reliably tell locked from unlocked. Asking the question also starts a guide-video load, probably once per card, whenever the adapter consults it. Casting or interpreting the `loadGuideVideo` result would keep the side effect. So I am narrowing the type to `(EffectInfo) -> Boolean` and delegating to `host.viewModel.isUnlocked(info)`, with the doc comment saying true means unlocked.

The predicate may be called often while cards bind, so it has to stay cheap and free of side effects. I still need to confirm that guide-video loading is started from the real selection path in `EffectActivity`, now that this callback no longer triggers it. I also need to check that the new `EffectAdapter` wiring expects a `Boolean`-returning lambda. Tests should pin down two things. The predicate must agree with the view model's `isUnlocked` for both a free effect and a paid one. Swiping to an unlocked effect must still play its guide.